CourseSetHolder still depends on the old helpers UserAccounts and StringUtils, and it announces a course-set selection through an unclear call, ii4.b(...).d(...). The rest of the code now uses AccountManager and StringUtils3, so this class is out of step with it. It should use the current account and string helpers, and it should send its "course.set.selected" notice through the standard local broadcast mechanism. Behaviour should stay the same: the same preference key per user, the same JSON loading, and the same broadcast action.

Today getPrefKey builds its key from prefKeyBase and UserAccounts.getInstance().getUserId(). loadCourseSet returns null when StringUtils.isEmpty says the stored JSON is empty, and parses it otherwise. selectCourseSet saves the set and then fires an Intent with the action "course.set.selected" through ii4.b(context).d(intent). That name says nothing to a reader. By the shape of the call it probably wraps a local broadcast sender. Other code, such as BaseActivity, now registers its receivers with androidx LocalBroadcastManager. If this sender goes through a different wrapper, listeners may never get the event.

My plan is to switch the calls one for one. AccountManager.getInstance().getUserId() returns the signed-in user's id, the tourist id, or 0, so the key keeps its "%s_%s" format. StringUtils3.isEmpty takes the place of StringUtils.isEmpty. LocalBroadcastManager.getInstance(context).sendBroadcast(...) replaces the unclear pair, and I import its androidx package. I keep the action string as it is so that current receivers still match. Whether UserAccounts and AccountManager report the same id for tourists still needs a look. If they differ, the stored key would change.

Tests should check three things. A stored empty string loads as null. The key includes the current user id. A receiver registered with LocalBroadcastManager gets "course.set.selected" after selectCourseSet.